The battery view model that this activity observes for plug and unplug events, TRSGDHQX under com.kfij.qajsk, is now provided as TRSGDHOW under com.syvaza.vnnka.apsldk. This screen, like the other battery screens, must point at that class, or it will not build.

Right now this activity imports TRSGDHQX from com.kfij.qajsk. It gets it through ViewModelProviders.of(this), scoped to the activity. It watches batteryConnectEventMutableLiveData to update isConnected and the two status texts. The class it expects now sits at com.syvaza.vnnka.apsldk.TRSGDHOW. The other battery screens get the same retargeting, so this file only needs its import and its get() call changed. I could keep an alias or a typealias at the old location, but that would leave two names for one view model. A straight swap is cleaner.

Everything depends on TRSGDHOW exposing the same batteryConnectEventMutableLiveData, with events that still carry isConnected. I still need to confirm that, and also that the sibling screens' batteryChangeEventMutableLiveData exists under the same name. Scoping stays per-activity, so the observers still stop on destroy. A test should check that a connect event still flips isConnected and the status texts on this screen. It should also check that the shown percent stays the last stored value.